The add and remove methods for application lifecycle callbacks in AbstractApplication name their parameter `intf`. That name says nothing about what is being passed in. Readers and IDE hints would be clearer with a descriptive parameter name. Behaviour must stay exactly as it is.

Right now addApplicationLifecycleCallbacks creates mListeners on first use as an ArrayList and appends whatever it receives. It does no duplicate check, so the same callback added twice runs twice, which is what the Javadoc says. removeApplicationLifecycleCallbacks only removes when the list exists. Both take an ApplicationLifecycleCallbacks called `intf`. That name is unclear and reads like shorthand for "interface", not like the role the object plays. I'm renaming it to `listener` in both methods, which matches the field name mListeners.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The null guard, the lazy creation and the duplicate behaviour all stay the same. I'm not adding dedupe or a null-argument check here, because that would change documented behaviour. Existing tests probably cover add and remove already. At most, one test could confirm that a listener added twice fires twice and that one remove drops only one copy.